The diff callback nested inside TextAdapter has an unclear name, TextAComparator, and the stray "A" makes it look like a typo. It should get a plain name that matches the adapter it serves. Behaviour must stay exactly as it is now.

TextAdapter passes its nested DiffUtil.ItemCallback<String> to the ListAdapter constructor. Its KDoc says the text is both identity and content, so equal strings count as the same item. Its name, TextAComparator, has an "A" that is unclear and reads like a typo, which makes the code harder to scan. Renaming it TextComparator matches the adapter's name and says what it does. I keep it as a nested object rather than moving it out or switching to a lambda-based callback, because the only problem is the name. The comparison logic stays as it is.

Only two places in this file need to change: the object declaration and the constructor argument to ListAdapter. I still need to search the project for any outside reference such as TextAdapter.TextAComparator, since that would stop compiling after the rename. No new test is needed, because behaviour is unchanged. A successful build is the check that matters.